The compare screen and its neighbouring screens still call helpers by names that no longer fit the rest of the project. The offline notice goes through a toast class with an unclear name (`c6Y66WCc.yWWcC22`). The text check and the remaining-uses lookup use older method names. The screen should compile against the current toast library, text validator and consume manager APIs. All messages and checks must behave exactly as they do today.

When the compare button is tapped, `CompareActivity` runs a fixed sequence. With no network it shows "请检查网络" through `c6Y66WCc.yWWcC22` and returns. Next it rejects empty or invalid original and comparison text through `TextValidator.isValidText`. Last, for non-members, it checks `ConsumeManager.getInstance().getTrialCount() <= 0` before sending the user to `ChargeActivity`. The problem is naming, not logic. The toast call should use the library's readable `Toaster.show`. The validator and consume manager expose `isValid` and `getCount`, so the old calls no longer match. I'm renaming call sites only. I'm not adding wrappers or aliases that keep the old names alive. Adding them would leave two vocabularies in the codebase.

The same renames reach into other classes. `ChatApi` and the extract fragments need the `Toaster` switch. There, `UserStore.isLogin` becomes `isLoggedIn`, `RemoteConfig.getInstanceFromContext` becomes `getInstance`, and `RxBus` registration becomes `register`. All of these have to land together or the build breaks. I'll keep every comparison, message string and early return unchanged in this screen, including the `<= 0` condition and the member check order. A test should tap compare while offline and confirm the network toast appears. It should also confirm that the empty-text and invalid-text messages appear for each field in order, and that a non-member with a zero count still lands on `ChargeActivity`.